Popups across the app are created through several differently named builder and callback classes, such as kd.PopupBuilder, popup.PopupBuilder, Popups.PopupBuilder and Popup.PopupBuilder, and several PopupCallback packages. The backup gallery screen should open its popup through the XPopup library's builder and the shared callback type, like every other screen.

The backup gallery activity builds its popup with kd.PopupBuilder.Builder(this) and passes a callback of type nd.PopupCallback. Other screens reach the same kind of builder under other names: popup.PopupBuilder, Popups.PopupBuilder and popup.Popup.PopupBuilder. Their callbacks come from nd, popupcallback, callbacks and listener. The underlying library is probably com.lxj.xpopup in every case, since one file already imports BottomPopupView from it. These names are unclear and spread unevenly, so I want one real entry point.

In this file I only replace the two imports and the builder call. XPopup.Builder(this) stays anchored to the activity, and the setCallback chain stays as it is. Some other files also need their override renamed to onCreated, because they used onBuild, fillTips, refreshTips or onSuccess. That depends on which callback this file overrides below the visible lines, and I still need to check it against callback.PopupCallback. A test should show that the popup opens from this screen and that its two entries are filled.